The menu scene still refers to its entries by the old type name with `posX`/`posY` coordinates, and still draws labels through the old text-drawing call. The entry type, its position fields and the text renderer are being renamed across the game, and the menu screens break until they follow.

The new menu tests read the menu's item array as `MenuItem[]`. They expect the cursor to settle at the selected item's `y` plus 4. The menu needs to use the new names and keep its behaviour as it is: the same layout, drawing, selection and cursor movement.

Today `Menu` keeps up to 16 entries in an array typed by the old entry class. In `draw` it loops over the added entries and renders the label of each visible one with `TextRenderer.drawString` in the blue font, using mode 2 and the entry's `posX`/`posY`. `onShow` lays entries out from `topY`. `moveCursor` sends the cursor to the selected entry's `posY + 4`, either snapping there or gliding over 100 ms during key navigation. The need comes from outside this class. The entry type becomes `MenuItem` with fields `x` and `y`, and text drawing goes through `TextRenderer.drawText`, as `HelpScreen` already calls it. The menu code has to follow, or it no longer compiles.

I am doing a straight rename rather than keeping the old class alive as a subclass or leaving a wrapper method on the renderer. Two names for the same thing would keep the split alive and confuse callers. Nothing about behaviour should move. The array size, the addItem limit, the `+ 4` cursor offset, the hidden-item handling, the 120 x position in `onShow` and the draw arguments all stay exactly as they are. The javadoc on `moveCursor` also mentions `posY`, so it should say `y`.

The risky edge is the `onItemSelected(MenuEntry)` hook and the other public signatures, `addItem` and `selectItem`. Every menu subclass that overrides `onItemSelected` must switch its parameter type in step. If one is missed, it would probably fail to compile, or it would silently become an overload that never gets called, so the subclasses still need a look. The tests should pin down the new contract. The `items` field read as `MenuItem[]`, and a finished cursor move must land on `items[selectedIndex].y + 4`, as `MenuTest.cursorOnSelected` checks.